The star-rating dialog and its listener refer to the chosen and unchosen star drawables by hardcoded integer resource IDs. These numbers silently break whenever resource IDs shift between builds, which would show the wrong images. The stars should always use the correct drawables.

Today StarClickListener calls setImageResource with the literals 2131230860 and 2131230861 for selected and unselected stars. GameFragment passes those same literals into its constructor, and the test pins them by asserting they equal R.drawable.star_chosen and R.drawable.star_unchosen. Generated resource IDs are not stable. Adding or removing any drawable can renumber them, and then the stars quietly show some unrelated image. The test assertion only proves the numbers match in one build, and it would fail rather than adapt.

I'll replace every literal with R.drawable.star_chosen and R.drawable.star_unchosen. StarClickListener is Java, so it needs an import of com.skinsblox.jailbreak.R. It probably should still take the IDs as constructor arguments, but I'm leaving that alone. In the test I drop the hardcoded-ID assertions and pass the R references directly. The test should still check that tapping the third star enables the counter, sets its text to "3/5\nContinue", and records a rating of 3.